When the car photo preview screen is recreated, for example after a rotation or after the process is killed in the background, any photos the user deleted there come back, and the view jumps back to the photo it was opened on. The screen should keep the current photo list and position across recreation so deletions and navigation are not silently lost.

Right now onCreate always reads `images` and `position` from the launching intent, using EXTRA_IMAGE_ITEMS and EXTRA_POSITION. The delete handler calls `images.removeAt(position)` on that in-memory list, and `position` presumably changes as the user pages through. The intent is never updated, so any recreation rebuilds state from the original extras and the user's edits disappear. I will override onSaveInstanceState to write the current list as a parcelable array list and the current position as an int. In onCreate I will prefer the saved bundle when it is non-null and fall back to the intent only otherwise. Reusing the same extra keys for the bundle keeps it simple. Rewriting the intent extras on every change would be messier than the standard saved-state path.

There are a few edge cases. On a fresh launch savedInstanceState is null, so the intent path still applies. The saved list could be empty after deleting everything, and the saved position then needs to stay valid for whatever the rest of the screen does with it. A test should delete a photo, recreate the activity, and check that the photo stays gone and the position is kept.